Three things on the coupon and visitor screens misbehave. On the coupon list, once the last coupon is given away and the list is refreshed, the empty view appears but the "give" button stays visible. When creating an invitation with "driving" switched on and no car listed, pressing create does not stop with a clear message. It should ask the user to pick a car and leave the button usable. In the invited-visitors page, an invitation that comes back without a visit time should be left out, not shown as a broken row. Tests should cover all three.

The coupon screen shows the "give" button when `myCoupons` has entries after a load, but nothing ever hides it again. The current `couponList` test checks the empty view only on an account that never had a coupon. There the button simply keeps its starting invisibility, so the test passes without exercising the real path. I am rewriting it to start with one coupon and confirm that `give` is visible. It then sends that coupon away through the share notification and share URL endpoints, calls `onRefresh`, and waits until the list count reaches zero. Only after that does it assert that the empty view is visible and `give` is INVISIBLE. This pins the missing else branch in `CouponActivity`, which hides `give` when the reloaded list is empty. Using the real share endpoints, instead of clearing the adapter by hand, means the test goes through the same refresh and parse code the user hits.

In `CreateInvitationActivity`, the licence plate is read with `myCars.get(selectLicense)` whenever the switch is checked. With no cars listed that lookup fails before any validation runs. The guard has to cover both the lookup and the validation. The plate is read only when `myCars` is non-empty. A checked switch with an empty plate then joins the existing chain of checks and shows `please_select_car`. I prefer an explicit check over quietly sending an invitation with no plate, because the user asked to drive and the server would get a record that contradicts that. The new test fills in name, phone and address, checks `if_drive`, clicks create, and waits for the toast. It also asserts that `createInvitation` still has a click listener, so the failed check does not leave the button dead.

For the visitor pages, I am adding a second invitation from the other account that has no `visittime`. The invited tab must still show only the 王五 row, so I assert `invited.getCount()` is 1. The parsing that builds those rows probably needs to skip entries that lack the time field rather than render them or throw. That code still needs a look, since the change there is not in this test file.

These tests depend on the other fixes landing together. The `give` hiding is in `CouponActivity`, the car check is in `CreateInvitationActivity`, and the visitor list filtering is elsewhere. The existing assertions in `visitorPages` about tab switching, row text and the phone call stay as they are.